The mod's init step does nothing today. The nether barrels, chests, chains, blackstone furnace, nether beacon and nether crafting tables have no tile entities registered and no GUI handler. Placed blocks hold no tile entity, and right-clicking a barrel opens nothing. These blocks need to keep their state and open their screens.

Right now `Netherlicious.init` is an empty handler. Nothing registers the chain, barrel, chest, furnace and beacon tile entities. Nothing answers `player.openGui(Netherlicious.instance, guiId, ...)`, which BlockBarrel calls on the server side with ids 0 to 2. So a placed block probably ends up with no tile entity, or one that can't be saved. Opening a barrel goes nowhere because no handler is registered for this mod instance. I want one place to hold tile registration, init work and GUI handling, and the usual pattern is a `@SidedProxy` that also acts as the `IGuiHandler`. For now both sides point at `CommonProxy`, because a client proxy with renderers doesn't compile yet. I'll say that in a comment so nobody thinks it's an oversight. Once it compiles, the client side can bind TileEntityChain's custom renderer and the chest renderers.

In init I register tile entities first, then call `proxy.init()`, then register the proxy with `NetworkRegistry` against `instance`. A test should start the mod and place each block: Chain variants, barrels, chests, BlackstoneFurnace and NetherBeacon. It should check that each block holds its own tile entity class under the expected id. It should also fetch the handler for `Netherlicious.instance`, check the server and client elements for the barrel, furnace, beacon and workbench ids, and check that an unknown id gives null.